Nothing checks what happens when the screen rotates while the customer service contacts dialog is open on the business cooperation screen. Rotating with a dialog still showing can crash with a leaked or dead window. We want a test showing the rotation completes cleanly.

The agency tests already open the business cooperation screen from the me tab and expect an ApplyCooperationActivity. None of them covers a configuration change. The risky case is the customer service dialog that appears after a tap on ll_customer_service. When the activity is recreated, it and its dialog are torn down and made again. A dialog that is still attached then, or one the new activity shows again against the old window, is a typical source of crashes. I'd rather pin this with a test than change the activity blindly.

The test logs in as player01, opens the screen, and taps customer service. After a short idle it asserts that ShadowDialog's latest dialog is showing. Then it calls recreate, idles again, and asserts the old activity is destroyed. This shows that teardown ran through without an exception. If it fails, the dialog handling in that activity probably needs a look next.